The data binding class for the hotel/search result card talks to the binding library through opaque names. The types are f_2 and s_2, the included-layouts holder is s_2.i_2, and the overridden hooks are single letters such as H, S, E, N, s, c0 and a0. Nobody can tell from reading it which hook invalidates, which rebinds, or which sets a variable, so it is hard to review or debug. I want this class, and the sibling binding classes, to use the data binding library's real, readable names, with exactly the same runtime behaviour.

Right now ConstraintMediaBinding extends ItemCardBinding2 and implements ClickListener.ClickCallback. It builds its views from s_2.K with 9 slots, then tags the root with a0. It registers two ClickListener instances with source ids 1 and 2 and then calls H. H sets mDirtyFlags to 0x4L and calls S. E reports whether there are pending bindings, and N always returns false. c0 routes variable id 58 to the item holder and 31 to the action handler. The setters OR in their dirty bit, call j with the id, and then call super.S. The work happens in s: it copies and clears the flags under the lock, computes the item-count test and the reserve-hotel flag through s_2.X, and applies visibility. All of it works. The problem is that every one of those names is unclear, so the intent of each override cannot be seen without cross-referencing.

The fix is a rename to the standard data binding vocabulary: DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and safeUnbox. I could add explanatory comments next to the cryptic names instead, but then readers keep paying the lookup cost and comments drift. I could also wrap the odd names behind helper methods, but that adds a layer where the library already has a proper API. Renaming in place keeps the structure identical, so review stays mechanical.

The click callback is part of this too. The method currently named onClick becomes onItemClick. That is not local, because ClickListener has to invoke it through ClickListener.ClickCallback. So the interface and ClickListener itself need the same rename, and so does every other implementer, for example CaptionBinding3 and MediaPairBinding2. Likewise ItemCardBinding2 and the other base binding classes must declare the renamed abstract or overridable methods. Otherwise the @Override annotations here stop compiling. That is useful: any override I miss shows up as a compile error rather than a silently unused method. Other helpers on the same base type need renaming too. MediaPairBinding2 uses getFromList in place of s_2.C, and CaptionBinding3 switches its text adapter import. BoldTextBinding2 needs ObservableBoolean in place of j_2.

Edge cases mostly concern keeping semantics unchanged. invalidateAll must still assign 0x4L rather than OR it in, because that bit drives the one-time click setup. The slot count passed to mapBindings stays 9, and the sIncludes value stays null. The strict greater-than-1 comparison on the item count stays as is. safeUnbox replaces s_2.X for the boxed reserve-hotel flag, and I need to confirm a null Boolean still comes out as false, as it probably did before. The lock around copying and clearing dirty flags must not move.

Some comments in the file still refer to the old hook names, for example one mentions s(). I should check whether those are worth touching while I'm here. The main goal, though, is the code identifiers.

For testing, the project compiling is the first gate, since the overrides enforce the signatures. Beyond that, a test should inflate this binding and set the item holder (variable 58) and the action handler (31) through setVariable. It should check that setVariable returns false for other ids. It should assert that the action row and divider share one visibility, and that mboundView1 is hidden for a count of 1 and shown for 2. Finally, it should check that taps on the two listeners reach the handler by source id, which confirms ClickListener now calls onItemClick.